The assessment loaders in app.assessment2 do not compile against the current shared code. They import ResponseProcessor from a package it no longer lives in, and they use NetworkResource as a raw type although it is now generic. Fetching property assessments has to build again, with the same success and failure results as before.

Today fetchAssessmentResource calls getPropertyAssessments for a year and month and turns the response into a NetworkResource. A non-successful response becomes a failure that carries the parsed error message. Any exception is printed and wrapped through ExceptionResults.fromException. Two things break it. ResponseProcessor is now in app.common, so the import from util has to move. NetworkResource now takes a type parameter, so the bare return type and the bare failure call no longer type-check. I declare the return as NetworkResource<*> because the callers of the neighbouring loaders, SubmitPropertyTaxApplication and LoadAssessmentResource, cast to the star form. The catch branch has no payload to infer from, so I give failure an explicit <Any>.

I keep the logic exactly as it is and do not narrow it to a concrete model type. fetchAssessmentFromJson needs the same edits. A test should check three cases: a successful response, an error response carrying the server message, and an exception ending as a failure with the fromException text.